Calls to CutSameLogger across the codebase use long method names: debug, info, warn, error. The logging API is moving to short Android-style names (d, i, w, e). Callers, including the item-click and cover-binding logs in SelectMaterialView, need to follow so that everything compiles and reads consistently.

SelectMaterialView logs through CutSameLogger.debug in two places. One is in the item's click handler, where a tap on a slot whose data.seted is true logs "itemView onClick" before calling onItemClick. The other is in binding, where data.path is logged after the cover image load is requested. The logger's methods are being renamed to the short forms d, i, w and e. So every debug/info/warn/error call site has to switch to the matching letter, or the build breaks once the old names are gone. Here both calls are debug, so both become d. The TAG and the messages stay exactly as they are.

The same rename touches Downloader, KeyboardStatisticsUtils, FileUtils2 and AudioTrackMapper, and probably other callers too. A project-wide search for the old names is still needed. I am not changing any behaviour, so a compile of the whole module is the real check. Beyond that, the tap and bind paths should still emit their messages at debug level.